The About page tests wait for background preference writes by casting the preferences object's executor to a ThreadPoolExecutor and polling until its queue is empty and nothing is running. That ties the test to how the store's executor is built, and other tests probably need the same wait. I want one shared way in the test harness to wait until pending store writes finish, so the delete-my-data and cancel checks read settled values without each test class relying on preferences internals.

Today AboutPageTest has a private waitForStore(prefs) that casts prefs.executor to ThreadPoolExecutor and calls GameRun.waitFor until getQueue() is empty and getActiveCount() is zero. It runs after the delete dialog's positive button, after a batch of putString calls, and after the cancel button, before the assertions on the CacheStore's BitFlaggedIntArray and on the "LLI" entry. The wait itself is needed: the dialog's work lands on a background executor, and asserting before it finishes would race. What bothers me is where it lives. It reaches into the store's internals from one test class and silently assumes the executor type; if that executor changes, the cast fails at runtime.

GameRun already collects shared harness helpers such as waitFor and screenshot. I'm also moving the dialog screenshot code from ConsentFormTest into a GameRun.screenshot(View, name) overload, so the same consolidation fits here. I'll call GameRun.flushStore() with no argument. Since it takes no prefs, it has to drain whatever executor the store writes go through. I still need to check that it covers the same executor prefs uses here, and that it waits for the running task as well as the queued ones, as the old check did. Otherwise the assertions could still see stale values.

Once the helper is gone, the ThreadPoolExecutor import has no use left and goes too. The setLevel helper stays as it is. The tests should keep pinning the same outcomes. After confirming delete, level 5 and every level from -1 through 9 read 0. After cancel, level 0 still reads 2 and "LLI" still reads "6". Those checks only mean something if the wait happens first, so each wait stays right before its assertion.